The profile view models no longer compile against the current Retrofit service methods. The request-body parameter types of calls like updateBasicDetails and updateBasicDetailsPost no longer match the maps these screens build, so the OTP, personalised-message, contact-details and listing screens all fail to build. Other profile screens have the same problem. I want the app building again, and every profile request should still send exactly the same keys and values as before. This blocks every profile flow: OTP generation and validation, contact updates, and the secure-access message.

In ProfileOtpFragmentViewModel, each API lambda builds a local map, filling in serviceName, contact numbers, email ids, OTPs and optional mobTxn and emailTxn. It passes that map straight to updateBasicDetailsPost or updateBasicDetails along with the entity name, "mob" and the auth token. Those service methods probably now declare their body as HashMap<String, Any>. The map built here is probably typed with String values, so the generic types don't line up and the call is rejected. The same mismatch shows up in the personalised-message, edit-contact and listing view models. For those, the expected type varies by endpoint, for example HashMap<String?, String?> for the source-of-income and Aadhaar OTP calls.

I could retype every local map to HashMap<String, Any> at its declaration. That spreads across builders, apply blocks and shared requestParams fields, and some of those are probably used elsewhere too. Instead, I'll cast at the call site to the exact type each method expects. Generics are erased at runtime, so the unchecked cast changes nothing about what gets serialised, and the request payloads stay identical. The cost is compiler warnings.

The main risk is the class check itself. The cast only succeeds if the runtime object really is a HashMap. A LinkedHashMap is fine, since it is a HashMap subclass, but any other Map implementation would throw ClassCastException. For each call site, and for requestParams in the listing view model, I still need to confirm how the map is created. Other files also need attention: the listing view model becomes open, the remove-member and member-info view models need matching HashMap<String?, String?> types, and ExcelFileUtils needs adjusting for callers that hand it a plain Map. A test should call each profile request path and check that no ClassCastException is thrown. It should also check that the captured body holds the same keys as before, including optional keys like secMobileNum only when they are non-empty.